The beeper occasionally misbehaves. A beep or mute sound can come out cut short or silent, because loading each sound trusts however many bytes the stream says are immediately available. A one-off sound requested while another one is being started can be dropped without ever playing. A new beep pattern set right after another one can replace the pending pattern before it has played. Streams opened during setup are also left open. Each requested sound and pattern should play in full and in order, and setup should release what it opens.

In the constructor, streamBeep and streamMute are sized from in.available() and filled by a single read. Neither call promises the whole sound: available() only estimates what can be read without blocking, and one read may return fewer bytes. That explains the clipped or empty sounds. Reading each stream to its end fixes it, and readAllBytes does exactly that, so I'll use it instead of a hand-written loop. The two input streams are never closed, and neither is the AudioInputStream opened only to get audioFormat. I'll close the first two after reading and put the format stream in a try-with-resources block.

The lost one-off sound is a race. The run loop checks onesSchema, stops the clip, creates and loops the new one, and then writes onesSchema = 0. If playAsynchSound stores a new value between the check and that reset, the reset wipes it out. I'll make playAsynchSound synchronized and run the whole check-play-clear block under the same monitor. A request that arrives during playback then waits for the lock and is picked up on the next pass. setSchema also waits on this monitor with wait(100), which releases the lock, so the two don't starve each other.

setSchema already blocks while the clip is running, but that is not enough. A second non-zero pattern can overwrite this.schema before the beeper thread has read the first one. I'll extend the wait: when a non-zero pattern is requested and a non-zero one is still pending, keep waiting. The condition relies on the beeper thread setting schema back to BEEP_0 after it plays a pattern. That part of run isn't covered by this work and still needs a look to confirm the reset really happens. The isAlive() guard keeps callers from hanging forever when the thread has not started or has already ended. Setting BEEP_0 still only waits for the clip. An interrupt still returns without changing anything. Because schema is now written under the lock but read in run without it, I'll make it volatile so the loop sees updates.

Tests should check four things. Loaded byte arrays match the full file length even when the stream reports less available. A playAsynchSound call made while a one-off sound is starting still plays afterwards. Two consecutive setSchema calls with non-zero patterns both play in order. setSchema returns promptly when the thread is not alive.